There is no way yet to test the listening-mode screen from end to end under Robolectric. That screen covers the launch the listening widget sends, on a shop-demo device with no Samsung account. The shared test device setup gives no language-pack answer from the SCS service and nothing to answer the app's bind to the Samsung Account request service. It also drops the listening service once binding is set up, so a test cannot drive that service afterwards. The shared setup should model these device parts so a screen test can press the mic, see translated sentences and stop from the notification.

At present the shared device setup has one relevant helper, bindListeningService. It tells the shadow application not to call onServiceDisconnected on unbind. It then builds and creates a ListeningModeService and registers that service's onBind binder for the service intent. The ServiceController it builds is thrown away on the spot. That suits a test that only needs the bind to succeed. A screen test also has to act on the same service instance the fragment bound to, for example to follow a stop from its notification. So I want the helper to keep the controller and return it. The call stays the same apart from the return type, so existing callers that ignore the result keep compiling.

The screen also reaches two device services that do not exist in the test runtime. The first is the Samsung Account request service. The app binds to the action com.solvalor.action.samsungaccount.REQUEST_SERVICE, aimed at com.solvalor.sa.service.RequestService in com.osp.app.signin. I plan to register a binder for exactly that intent and component. The binder comes from a created RequestService, which the test classpath already provides. That service probably answers as on a device where nobody is signed in, which matches the shop-demo case. I build the intent with the same action and class name the app uses, because the shadow matches bind intents by their contents.

The second is the SCS language-pack configuration. I could seed the repository's language list directly, as ListeningModeServiceTest does. But the screen asks the SCS environment provider through a ContentResolver call. Serving a real ContentProvider at the authority com.samsung.android.scs.ai.environment through Robolectric.setupContentProvider runs that real path. Its call method answers getLangpackConfigInfo with a Bundle holding langpack_config_info and returns null for any other method. Robolectric creates the provider instance itself, so the JSON lives in a static field. I set that field before the provider is set up on each call.

For each code such as "en-US", the JSON entry names the code, a pivot on-device translation type, a speech recognition package "com.samsung.android.asr." plus the first two characters, and a bixby voice package "com.samsung.SMT.lang_" plus the lower-cased code with '-' turned into '_'. I lower-case with Locale.ROOT so the result does not depend on the default locale. Both packages are installed as enabled through the shadow package manager, so install checks on them pass. There are edge cases. substring(0, 2) assumes a two-letter language prefix. With no codes at all, the string would come out as just "]", which is not valid JSON. Callers are expected to pass at least one code.

The screen test also needs the English and Korean translation languages that ListeningModeServiceTest sets up inline. I move that setup into a public static helper there, so both tests share one source. I also need to check the fragment. Its onCreate runs handleFromBuds directly, and the screen probably expects the service to be started and bound once the state has loaded, with the buds check after that. That calls for collecting the loaded state in the fragment instead.

The new screen test should pin down the full flow. Language packs for en-US and ko-KR are installed, and the account and listening services are bound. The test presses the mic and feeds two recognized sentences. It then checks that both appear translated in the fragment's result list and are saved to the listening history. A stop sent through the service's notification should end the session. I will use the returned controller to drive the service there.